Text that has characters outside the Basic Multilingual Plane (emoji, some CJK, and others stored as surrogate pairs) is measured and laid out wrongly. Glyphs come from the wrong positions, and a trailing low surrogate is read as if it were a character of its own. Width measurement and text rendering should handle every code point correctly, so that strings with such characters measure and draw the same way as plain text.

In Font's measurement loop, the bound comes from text.codePointCount(0, text.length()), and the counter steps by one. But codePointAt() takes a char index. Once a surrogate pair appears, the counter lands on the low surrogate, where codePointAt returns that lone char, and every later read is shifted. The loop also stops early, because the code point count is smaller than the char count. Text.fillBuffers and TextParagraph have the same mismatch in their textLen and textPos.

The fix I want keeps the char index and loops to text.length(), advancing by Character.charCount(codepoint) each time. The other option is to step through code points with offsetByCodePoints, but charCount already gives the step from the code point just read. codepoint is already declared outside the loop, so the loop's increment can use it. A text ending in an unpaired surrogate still works, because charCount returns 1. Tests should check that a string holding a surrogate pair measures as the BMP text plus one glyph, and that the characters after the pair are still processed.